On the main menu, the touch areas don't match where the buttons are drawn. Tapping a visible button, especially near its edge, can miss it or pick nothing. The touch areas should cover exactly the drawn buttons, on both menu handlers, so taps do what players expect.

HandleMenu and HandleMenu2 build their check_touch boxes from MaxX/4 minus half the button width for the left column, and from MaxX/2+MaxX/4 minus the full width for the right column. The existing comment says DrawMenu places the buttons at MaxX/3 and MaxX/2+MaxX/5, so the boxes and the drawn buttons only roughly overlap. I could move the drawing to match the boxes instead. But the drawn layout is what players see, so the touch boxes should follow it. I'll centre each box on the draw positions by subtracting half of mImg_play[0]'s width, for every row in both handlers. I'll keep the width and height the same and replace the outdated comment.

The current itemsByTouch test taps MaxX/4 and 3*MaxX/4-10. Those points fit the old boxes, so they don't prove the new alignment. I'll aim the taps near the right edge of each drawn button: the column position plus half the button width, minus 5 pixels. That keeps clear of however check_touch treats its boundary, and it probably lands outside the old left box. The test should still map these taps to screens 12, 7 and 4. I should confirm that DrawMenu treats those x positions as centres.